When the game tools page rebuilds its view in place (for example, detached and then re-attached), the new view does not properly show the game that was kept. It should show that game's tab and rank section, and a running match timer should keep counting.

In ClassFragment, view setup reads the stored game index and clamps it to the valid range. It then calls selectGame with savePrevious = false, and a comment says selectedGameIndex is still -1 at that point. That is only true the first time. The fragment instance outlives its view, so after a detach and attach the field still holds the old index while every view is new. selectGame probably treats a matching index as already shown, or otherwise leans on the old value. As a result, the new tabs, section title and timer texts are not filled in, and currentGame() and key() act as if a game is on screen.

My fix is to set selectedGameIndex back to -1 just before that selectGame call, and to reword the field's doc so -1 holds until the first selectGame of each view. I keep savePrevious = false because onDestroyView has already saved the state, so a second save has nothing to add. I reset at setup rather than in onDestroyView, probably because that save may still need the index. The home page and ratio pages get matching fixes for kept state. A test should detach and re-attach the page, idle the looper, and check three things: the first tab is selected, the rank section title is back, and the timer reads the saved seconds plus two after two seconds pass.